The login screen's biometric flow has no test coverage. A user who logs in with username and password while biometrics are available and switched on should be asked for a fingerprint, and should then see "Autenticación biométrica activada". On a later launch, the prompt should open by itself, and the finger alone should log them in as the same user. None of this is checked today, so a break in enrollment, in storing credentials, or in logging in with the finger alone would go unnoticed. I want a login test that covers both stages end to end.

LoginTest already drives the login activity under Robolectric. It uses helpers such as hastaIniciarSesion, entrar, esperarMain and esperar, plus the shared looper, control, contexto and actividad. Its existing tests cover credential login and theme handling. Nothing touches BioAuthHelper, so neither enrolling during a password login nor the later fingerprint-only login is exercised.

There are two obstacles. First, Robolectric has no "AndroidKeyStore" provider, so asking for an AES KeyGenerator with a KeyGenParameterSpec, or loading that KeyStore, fails before any prompt appears. I'll add a small in-memory provider, AlmacenLlavesPrueba, that remembers each generated key by its alias and returns it by that alias. instalar() clears the keys and registers the provider only once, so each test starts clean. Second, the shadows only get me partway. ShadowBiometricManager.setCanAuthenticate(true) makes biometrics look available. ShadowBiometricPrompt, however, just records the current authenticate session. To simulate a finger on the sensor, I take the framework AuthenticationCallback from that session's "callback" field and call onAuthenticationSucceeded myself.

I could stub out BioAuthHelper or call the androidx callback directly, but then the real cipher round trip would be skipped. The point is that the cipher the app initialised is the one that comes back to it. So I reach into androidx's BiometricViewModel and read its CryptoObject through the non-public getCryptoObject. I wrap that cipher in a framework CryptoObject and build an AuthenticationResult through its constructor with a result type of 2. This way the androidx wrapper handles the success exactly as it would on a device. The credentials are encrypted during the first login and decrypted during the second. I call ShadowBiometricPrompt.reset() before delivering the result, so the next wait for a prompt sees only a freshly opened one and not the stale one.

On timing, the prompt appears asynchronously, so the helper waits until getCurrentPrompt() is non-null before doing anything, then idles the looper afterwards. Between the two stages I destroy the activity controller, so the second stage really is a fresh launch. On that launch I enter no username or password, which proves that the prompt opening by itself is enough to log in. The test also has to call BioAuthHelper.setEnabled beforehand, since the feature probably stays off unless that setting is on.

The test should pin down three things. After enrollment, BioAuthHelper.getEstado reports ACTIVA_CON_CREDENCIALES. The latest toast reads "Autenticación biométrica activada". After the fingerprint-only login, the launched main screen carries a DatosSesion under "datosSesion" whose user's username matches the logged-in client's.